The annual BIR report test seeds its data without saying whether rows are valid or sponsored. Enrollment history, fee history, final-list rows, payments and the cancelled-OR entry all take whatever the test schema supplies for those flag columns. That only works while the schema happens to supply the values the report expects. The fixture should state every flag the report's filtering depends on, so the test keeps exercising the intended scenario: two enrolled students, a tuition payment, an other-school-fee payment, a walk-in sale, and one cancelled OR. This should hold even if column defaults change or are absent.

Right now the setup for ReportBIRAnnualTest inserts two users, then two STUD_CURRICULUM_HIST rows, two FA_FEE_HISTORY rows and two ENRL_FINAL_CUR_LIST rows. It also inserts an FA_OTH_SCH_FEE entry, four FA_STUD_PAYMENT rows and one FA_CANCEL_OR row. None of the history or list rows mention IS_VALID. The only payment row that sets IS_VALID is OR-4, which is set to 0. No payment mentions IS_SPONSORED. The cancelled-OR row gives only the OR number. So whether a row counts as valid, or as a non-sponsored payment, depends entirely on the test database's column defaults.

That is fragile. The report probably selects only valid rows and probably separates sponsored payments from ordinary ones. If the test schema leaves those columns NULL, or defaults them to something other than what a live record would carry, rows drop out of the report silently. The test then stops covering what it claims to cover. The sibling fixtures are moving the same way. ReportIncomeTest is starting to spell out IS_STUD_TEMP, IS_VALID and IS_DEL on payments, IS_VALID and IS_DEL on remittances, and IS_VALID on requisition details. The shared Vouchers data is gaining an explicit EXCLUDE_IN_BALANCE_FORWARD on chart-of-accounts rows. I want this file to follow the same rule: a fixture names every flag the code under test reads.

I could instead put defaults in the test DDL so the inserts stay short. But that hides the scenario's intent behind schema details. It would also make every test that shares the schema depend on one choice of default. Writing the values in each insert keeps each row self-describing. It also matches what the other fixtures are doing, so I'm staying with explicit columns.

For each row I have to keep the meaning it already has. Both curriculum-history rows, both fee-history rows and both final-list rows become IS_VALID 1. OR-1, OR-2 and the walk-in OR-3 become IS_SPONSORED 0 and IS_VALID 1. OR-4 must stay invalid, so it gets IS_SPONSORED 0 and keeps IS_VALID 0. The FA_CANCEL_OR row for OR-4 gets IS_VALID 1, so the cancellation itself is live and the report still sees OR-4 as cancelled. The walk-in row has no USER_INDEX and only a NAME. It must still carry the same flags, or it could fall out of any valid-only query even though it never joins to a student. All other values stay as they are: amounts, dates, PAYMENT_FOR codes and the OTHSCH_FEE_INDEX on OR-2.

Vouchers.VOUCHERS, which this test also enters, is changing as well. I should check that the added EXCLUDE_IN_BALANCE_FORWARD value of 0 doesn't change anything this report reads from the chart of accounts. The column names I'm adding need to exist in the test schema for every one of these tables. That still needs a look, especially IS_VALID on FA_CANCEL_OR and IS_SPONSORED on FA_STUD_PAYMENT.

The expected report output should not need to change. These rows are meant to represent the same situation as before, now stated outright. The test should keep pinning down several things. Both students appear with their tuition, misc, other and hands-on totals. The valid payments are counted according to their PAYMENT_FOR category. The walk-in sale is included. The 700 from OR-4 never enters any total. If an expectation shifts after this, the earlier assertions were probably relying on defaults that didn't match live data, and I should look at that before changing any expected value.